AI requests are encrypted under a key derived from the app's package name, which every request already carries in its "pkg" field. The key should instead come from a secret shared only by the app and the AI server, the ai.key setting, so requests can no longer be read using only what they carry. The protocol test must follow suit.

Today KeyMaterial.read returns context.packageName. The MD5 hex of that string gives the AES key (first half) and IV (second half) for NetworkClientHolder.EncryptedPayload. The protocol test mirrors this by hashing app.packageName to decrypt a payload holding "héllo". Since the package name also travels in each request's "pkg" field, the key material is not separate from the request. I am switching the source to the ai.key system property, which AiServer.launch sets for the server it starts and the README names. An unset property throws IllegalStateException, because quietly falling back to the package name would bring back the old behaviour.

In this test file, the header comment and the MD5 derivation have to read System.getProperty("ai.key") instead of the package name. The property is probably set by the time this runs because the server is launched first, but that still needs a look. The test should keep pinning the full round trip, that decrypting with the two halves of that MD5 recovers the UTF-8 text intact. Elsewhere, the server side has to derive its key from the same setting, and the README has to document it.